Printing images on the SP512 device is broken. When a bitmap is packed into bytes for the printer, the pixel rows it reads are off by one. The first read lands one row past the bottom of the image, so the conversion probably fails with an out-of-range error, or the printout is shifted by a row. Each byte should cover exactly the eight rows it is meant to, so images print complete and aligned.

The conversion in DeviceSP512 packs a column of vertically stacked pixels into one byte, working from the bottom of the image upward. Bit 0x01 comes from row imgHeight - i. The higher bits come from imgHeight - i - 1 through imgHeight - i - 7, with 0x80 as the top one. A switch decides how many of the upper bits to fill. Case 1 sets only the low bit. Cases 7 down to 2 fall through, and the default fills all eight. Valid rows for getRGB run from 0 to imgHeight - 1, so when i is 0 the low bit reads row imgHeight, which is outside the image. In every strip the whole group sits one row lower than it should.

The fix is to subtract one more from every row index, so that 0x01 reads imgHeight - i - 1 and 0x80 reads imgHeight - i - 8. The bit order and the fall-through layout stay exactly as they are. I could instead shift the range of i, but that variable probably also drives the strip count and the switch selector, so changing it could break the partial-strip handling. Clamping the index would hide the error and still misalign the rows. A uniform offset is the smallest change that is plainly correct.

I still need to check the loop bounds on i and the value fed into the switch. For the last, partial strip, the deepest row read must stay at or above 0 after the shift. A test should print images whose heights are a multiple of eight and others with each possible remainder. It should check that no exception occurs, and that a single marked row sets the expected bit in the expected byte.